Showing and hiding the loading dialog is spelled differently from screen to screen. One screen uses a show/dismiss pair, another uses a "finish" call, so nobody can tell at a glance which call pairs with which. The callbacks of the "more" popup menu have the same trouble: their names (login, lottery detail, unused option, main tab…) no longer match the menu entries they answer to. Bring both onto one consistent, descriptive vocabulary across the lottery screens. Each screen must keep doing exactly what it does today when loading and when a menu item is tapped.

In this lottery screen, onCreate sets up the match adapter and opens the loading dialog with showDialog, before it reads cached issues. Two paths close the dialog with dismissDialog. One is refreshViews. The other is the failure branch in GetCurrIssue.onPostExecute, which then shows a "no issue" toast or the error message. Both closers check loadingDialog for null first. The opener does not. The Beijing screen closes the same kind of dialog with finishLoading. So the dialog class probably exposes, or once exposed, several names for the same two actions. I want one show/hide pair, and I am moving every caller to showLoading and hideLoading. The Beijing screen needs the same edit. Other screens still need a look for leftover uses of the old names.

The popup is PopUtils.showMoreSelectedPopup, which takes a PopUtils.ListClick2 for lottery id 74. Its callback names describe what a handler once did, not which menu entry was tapped. I am renaming them after the entries: bet record, football data, live score, news, talk, about plays and lottery open. The interface has to change in the same step, or this anonymous class stops compiling. Any other implementor of ListClick2 also has to move with it. I could rename only the implementations, but these are interface overrides, so the names have to match. The bodies stay exactly as they are. Bet record still starts the one-tap login when the user is not logged in. Football data and lottery open both still open LotterySfDetail with id 74. Live score stays empty. News still opens ExpertsRecommendActivity. Talk still opens MainActivity with position 3. About plays still opens LocalHtml with the 玩法介绍 title.

Nothing else in the flow changes. The null guards around hideLoading stay, and the unguarded show in onCreate stays as it is. I am not adding checks or reordering calls, because this is a naming change only. Some pairings of name and body may look odd now, such as bet record triggering login. I want to know which menu position each callback is bound to in PopUtils before I trust the new names. That mapping is what makes the rename correct.

A test should pin down two things. First, the dialog opens on entry and closes both after a successful refresh and on the no-issue failure. Second, tapping each popup entry still reaches the same screen with the same extras. The build breaking on any missed rename is a useful check in its own right.